The private settings screen can crash when a load result arrives after the activity is gone. It can also crash when a load succeeds but carries no settings object. In both cases the screen should quietly do nothing instead of crashing, keeping what it currently shows.

The handler holds the activity through a weak reference, activityRef. handleMessage calls activityRef.get() and then dereferences the result without checking it. If the activity has been destroyed and collected before a RequestDialogHelper message lands, that is a null dereference. I'll return early when get() gives null. There is nothing to update at that point, so this is better than trying to keep the activity alive.

In MSG_LOAD_SUCCESS, result.getObj() is cast straight into currentInfo and then handed to copyInfo. A success result with a null payload would probably blow up inside copyInfo, or leave currentInfo null for later use. I'll break out of the case when the payload is null, which matches how MSG_LOAD_FAILED already leaves the screen untouched. I'm not guarding result itself, since every message is said to carry one. Tests should cover a message delivered after the reference is cleared and a success message with a null object, and check that neither throws and that currentInfo and pendingInfo stay as they were.